The withdraw page registers a local broadcast receiver for the WeChat auth code but never unregisters it. After the page is closed, the receiver stays alive, and a later auth code can reach a dead page and submit a withdrawal from it. The receiver should only listen while the page exists.

Today WithdrawActivity registers wechatReceiver with LocalBroadcastManager for "STORE_WECHAT_CODE_ACTION" and then never lets it go. LocalBroadcastManager keeps a reference to the receiver, and the receiver probably keeps a reference to the activity. So every closed instance leaks. Each one can also still react to a later "STORE_WECHAT_CODE_ACTION" broadcast and call submitWithdraw or submitIncomeWithdraw on a destroyed page. That matters because startWechatAuth closes the page right after sending the auth request. The "code" extra on a new launch is the other return path, so a stale receiver plus a fresh launch could probably submit the same code twice. The amount comes from the static PendingOrder, so both submissions would use the same values.

I'm pairing the unregister with the existing register by overriding onDestroy, calling super first. I'm not moving to onResume/onPause. The page closes itself before the code arrives, so a receiver tied to visibility would miss it. The broadcast path has to work for as long as the instance lives. I'll also update the header comment to say the broadcast path only works while the page lives. A test should open and destroy the activity, send the broadcast, and check that nothing is submitted.